The positive-button handler on the "email verified" alert takes its navigation controller and navigation options as types with unclear names (`x_2`, `O_2`). Those options are also built from nine unlabeled positional values. The verification screen now hands this listener a standard AndroidX `NavController`, so the handler needs to accept that type and build its options through the public navigation API. The behaviour must not change: pop back to the verification destination inclusively, then dismiss the dialog.

Today `SignInDialogClickListener` stores an `x_2` as its controller. In `onClick` it calls `signInGuard.navigateAfterLogin` with four things:
- that controller
- the email state's `destinationId`
- the fragment's `u` bundle
- `new O_2(false, false, 2131362070, true, false, -1, -1, -1, -1)`

After that it dismisses the dialog. If `signInGuard` is null, the comment says the branch throws and the dialog stays open. The collector that builds this listener is moving to an `androidx.navigation.NavController`, so the field and the constructor parameter must become `NavController` too, or the call site won't compile.

The nine positional values are the problem. The only meaningful ones are the pop-up-to id 2131362070 and inclusive set to true. Single top, restore state and save state are all false, and every animation is -1, meaning unset. `NavOptions.Builder().setPopUpTo(2131362070, true).build()` says exactly that, and leaves the rest at what I expect are the builder's defaults. I could keep a positional factory and only change the import, but that preserves the opaque argument list. The builder makes the intent readable, and the other navigation call sites use the same form. The imports switch to `NavOptions` and `NavController`. The null-guard path and the order of navigating before dismissing stay as they are.

A test should do four things:
- Click the positive button with a guard present.
- Assert that `navigateAfterLogin` receives the same controller, the state's `destinationId`, and the fragment bundle.
- Assert that the options pop up to 2131362070 inclusively, with no single-top and no animations.
- Assert that the dialog is dismissed.

A second test should check that with a null guard the dialog is not dismissed.